Several chat-screen behaviours fall short today. A message that asks for deep thinking and web search together, such as "deep think and web search about comet tails", should open the web search screen with the whole message as the query. Image requests worded differently from the stock phrase, like "Generate a CGI image of a red fox", should still start image generation with the full prompt. When generation fails, the loading spinner should stop and no row should be added. Long-pressing a reply should also offer "Speak Message" so it can be read aloud.

The main-screen tests cover only the narrow cases. Web search is checked with "search the web for volcano". Image generation is checked with "generate an image of a red fox", and only on a successful run. The long-press menu is checked for copy, edit and regenerate. Each behaviour I want to add or fix needs a test that pins it down at the point where the user sees it.

For routing, the risk is that a message mentioning both deep think and web search goes to the wrong place. I want it to open WebSearchActivity with the whole sentence in the "searchQuery" extra. I'm putting that check in the same web-search test, right after the volcano case, so both phrasings are pinned together. For images, intent detection probably keys on one exact lowercase phrase today. A capitalised sentence with a word between "a" and "image" is a fair real-world case. Besides checking that the ImageGen service starts, I'm asserting that "textPrompt" carries the user's text unchanged, so the prompt isn't trimmed to a keyword.

The failure path matters most. If the image service fails and the screen never hears about it, imageLoadingSpinner keeps spinning forever. To cause a real failure I clear the stored image key with PreferencesHelper.clearEncryptedImageGenApiKey and run the same service intent again. I record the chat row count beforehand. After idling the main looper, the last StandIn request should contain "Bearer null", which shows the request was made without a key and failed. The spinner must be GONE and the row count unchanged. That last check guards against an empty or broken image row slipping into the chat. Reusing the earlier intent keeps the prompt identical, so the only difference between the two runs is the missing key.

For speaking, I'm adding "Speak Message" to the long-press menu ahead of copy. The test checks that ShadowTextToSpeech's last instance spoke "About Hello.", the reply's exact text. That needs MainActivity to own a TextToSpeech that exists once the activity is set up. The voice tests elsewhere now check that a paused main screen speaks nothing, so this speech has to stay tied to an explicit user action and not fire on its own.

The ImageGen service, the intent matching in MainActivity and the long-press menu code still need a look when I change them. The renamed tests should name what they now cover: the failed image run ending the wait, and speaking alongside copy, edit and regenerate.